Picking a logo, guard photo or event picture from the gallery goes wrong when the chosen picture has no local file behind it, for example one kept online. The gallery reports no file path, the screen replaces the earlier picture path with nothing, and the later save has nothing to upload. Such a pick should leave the previously chosen picture in place, so the user can still save the rest of their edits normally.

In the gallery branch of onActivityResult, EditSecurityCompanyFragment, EditSecurityGuardFragment and EventAddEditFragment each query the MediaStore DATA column for the returned Uri and assign cursor.getString straight to photoPath. A picture with no data path gives null for that column, so photoPath is cleared. Because the path is assigned before decoding, and the comments say it is then used for upload, a null here probably leads to a failed or empty upload when the user saves. The existing comments also promise that a decode failure leaves the new path set, which only makes sense when there is a path.

I plan to read the column into a local and assign it to photoPath only when it is non-null, so an earlier path survives. I could instead fall back to copying the content Uri into a file, but that is larger and changes upload behaviour. Keeping the earlier path matches how the other branches already treat failures. The same pattern sits in all three fragments, so I fix each one and extend their comments to describe the null case. An empty cursor is a separate issue that I leave for now.

In ManagementJobsTest's edit-company flow, the test should register a RoboCursor whose DATA column holds null for a fake content Uri and grant WRITE_EXTERNAL_STORAGE. It then taps the logo, chooses the gallery item in the dialog and delivers that Uri with RESULT_OK. After that it renames the company and saves, and the flow should still reach the confirmation without a crash.